The string emptiness check used throughout the profile, resume, chat and interview screens has an unclear numbered name that does not say what it treats as empty. Reviewers cannot tell at a glance whether whitespace-only values count, so rules such as "show the masked phone when there is no user name" are hard to check. The check should have a clear, descriptive name at every call site. What the screens display must not change.

In the card activity, getDisplayName returns the user name unless CommonUtils.isEmpty2 says it is empty. Otherwise it falls back to the middle-masked phone number. The description builder uses the same check to decide whether to append city, education and the age computed from the birthday. The adapters and the resume activity repeat this pattern: the chat header and resume lines, the work-date fallback to DateUtil.today(), the interview summary, project result and URL visibility, and avatar and logo loading. The trouble is the name. The "2" suggests a second variant of some other emptiness check, but it says nothing about what the check does. The name does not say whether it handles null or whitespace, so that needs a look at the implementation.

I'll give the helper a descriptive name, CommonUtils.isBlank, and switch every caller over. I won't add a second method beside the old one, because two near-identical checks are exactly what caused the confusion. The semantics must stay exactly as isEmpty2 has them. If they shifted, strings like " " would start or stop producing segments such as " / " + education. Every other caller in the project, including files I haven't touched yet, has to move too, or the build breaks. A test should pin down three things. A null or empty user name yields the masked phone. A missing city still starts the description with " / ". An empty birthday drops the age segment.